The GAM native adapter can crash the host app. This happens when the registry has no GAM native config, or a config of another type, and when a configured pattern matches text without a value after "=". In both cases the adapter should skip quietly, not throw, and it should use the config once it becomes available.

Today loadNativeConfig casts the registry result with a hard `as GamNativeConfig`. If getConfig returns null or some other type, that throws. The value extractor splits the regex match on "=", drops trailing empty parts and indexes `[1]`. So a match like "id=" or one with no "=" leaves a single element and throws an index exception. I'm switching to a safe cast and to getOrNull(1), so both cases give null. The callers already handle null: collectData uses `nativeConfig?.`, and the extractor returns String?.

A null config would then stick forever, because it is probably loaded only once, early. So collectData retries loadNativeConfig whenever it gets past the jsonData guard and nativeConfig is still null. That keeps the once-only jsonData guard untouched. Tests should cover three things: a missing or mistyped config gives no crash and no data, a later-registered config gets picked up, and "id=" yields null while "id=42" still yields "42".